The traffic-map DAO implementations, starting with the shape-info DAO, are written against a set of project-local database types: a `DbUtil` helper, a `DatabaseConnection`, and a statement type oddly named `RouteThresholds`. The entity insert adapter they plug into comes from Room, so the two sides do not line up. Room's own types and calls should replace these local ones.

Inserting and clearing shape info must keep working exactly as today: one row per insert, NULL for a missing area tag, and an empty table after delete-all. The other traffic-map DAOs need the same alignment.

Right now the shape-info DAO routes every write through `DbUtil.execute(__db, false, true, ...)`. It receives a `DatabaseConnection` and prepares statements typed as `RouteThresholds`, and it is unclear why a statement carries that name. The insert adapter is `androidx.room.EntityInsertAdapter`, yet its `bind` override takes that local statement type and calls `bindString`. `executeDeleteAll` prepares the DELETE, steps it, and closes the statement in a finally block. These local types are probably why the DAO does not fit Room's adapter. The sibling line, highway-gateway and version DAOs have the same pattern, and in the version DAO the local names are even less readable.

The cleanest fix is to use what Room already supplies. That means `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` for the connection and the statement, `bindText` in place of `bindString`, and `androidx.room.util.DBUtil.performBlocking` in place of `DbUtil.execute`. I could keep the local wrappers and adapt them to Room, but that leaves two parallel vocabularies for the same thing. Since the adapter is already Room's, converging on Room's API removes the mismatch. I keep the boolean arguments as they are, `false, true`, so read-only and transaction behaviour does not move. I also leave alone the null check that chooses `bindNull` over text for area tag, the column order, the statement close in finally, and the `Object` return that exists to fit callers.

Some things need a look before I call this done. `TrafficMapInfoFunction`, passed to `performBlocking` in `deleteAll`, probably implements a function over the old connection type. It has to accept `SQLiteConnection` now, or the call won't compile. I also need to check any other callers of the public static `deleteAllRowsIn`. The remaining traffic-map DAOs get the same treatment. The line DAO also uses cursor and query helpers, and the gateway DAO a cursor helper, which should move to Room's `SQLiteStatementUtil` and `StringUtil`. I also need to make sure no code still imports the old `app.room` or `app.sqlite` packages once every DAO is converted.

A test should run against an in-memory Room database. It should insert a shape with an area tag and one without, then read them back. It should check that the id and shape code are stored, that the tag text matches, and that the missing tag is NULL rather than an empty string. It should also check that `deleteAll` leaves `TRAFFIC_MAP_SHAPE_INFO_T` empty. Equivalent round-trip tests for the line and gateway DAOs would pin down column order, since their binds are long and positional.